The filter menu's selection callback is confusing. The same event reaches implementers under several alias method names, chained through default methods, so each caller overrides a different one. I want one name for "item selected" and one for "item clicked", so listeners read the same everywhere and mistakes are easier to catch.

Today SelectCallback in BaseFilterMenu defines onSelect as a default method that forwards to onSelected, and onSelected does nothing. The click path is a four-step default chain: onItemViewSelected forwards to onItemClick, then onSelectView, then onChildSelected, which is empty. Callers override whichever link they like, and the fragments do use onSelected, onItemClick, onSelectView and onChildSelected. Because every method has a default, a listener that overrides nothing still compiles and quietly ignores selections. I will make onSelect abstract so every implementer has to handle selection. I will keep onItemViewSelected as an empty default, since some listeners really don't care about clicks.

Removing the aliases breaks every override of the old names. Those overrides also carry @Override, so after the removal they stop compiling rather than being silently skipped. I have to rename them in each fragment: the recruitment, position management and siting list screens, and any others. The listener types there (FilterMenu.SelectListener, FilterMenuView.OnSelectListener, OnSelectListener) probably extend or alias SelectCallback, so I need to check that. A test should confirm that choosing an item calls onSelect exactly once and that a click calls onItemViewSelected with the correct level.